Search history autocomplete shows entries that match on the whole text in all lowercase: typing "ba" turns a saved "Bali" into "bali". Entries that match on a later word keep their original casing. Every suggestion should appear exactly as the user saved it, whatever kind of match produced it.

In the filtering branch of SearchHistoryAdapter2, each history entry has a lowercased copy, valueTextLowerCase, that is compared against the lowercased prefix. When the whole text starts with the prefix, the code builds the SearchAutoData from valueTextLowerCase. When the match is on a space-separated word, it uses the original text. The comment even records this split: "Whole-text matches are stored lowercased". That split is the bug. The lowercase copy should drive the comparison only and never reach what is displayed. My fix is to pass valueText to setContent in the whole-text case as well, and to change the comment so it says matches keep the original text.

I leave matching as it is; it still ignores case. There is also a stray valueTextLowerCase.contains(prefixString) call whose result is thrown away. It is harmless, and I leave it alone. A test should filter "Ba" against a saved "Bali" and check that the suggestion is "Bali". It should also check that word matches still keep their casing, for example "Hong Kong Bangkok".